Opening a password-protected archive from the remote library is broken. When the open fails because the archive needs a password, the progress overlay disappears and no password prompt appears, so the user cannot enter one. The password dialog also shows up during ordinary remote opens that never asked for a password, on top of the progress overlay. Other failures, such as network errors, fail silently with no message. The password dialog should appear only when a password is actually needed, and every other failure should show a toast.

In the non-sync-first branch of the remote open, the failure handler sets pendingRemoteOpen to null before anything else. When the failure is a CacheConflictException for which isArchivePasswordFailure() is true, it resets pendingArchiveRememberPassword and archivePasswordWrong and returns. The password dialog is drawn from pendingRemoteOpen?.let, so clearing that state first means the dialog is never there when it is needed. That same condition also drives the progress overlay, so during any remote open, including SYNC_FIRST, the dialog appears whether or not a password was requested. The toast check compares isArchivePasswordRequired() with false, so any exception that is not a CacheConflictException yields null and is swallowed.

I will keep pendingRemoteOpen as the single "which file is in flight" state and add a separate flag, archivePasswordPromptOpen. The dialog shows only when both are set. I considered a separate pending-password file state, but the retry logic inside the dialog already sets pendingRemoteOpen again so that the overlay and dialog stay up, so reusing it avoids keeping two file references in sync. Each launch in both branches clears the flag, so a fresh open never starts with a stale prompt. On a password failure I leave the file pending and set the flag to true. For every other failure I clear pendingRemoteOpen and show a toast unless isArchivePasswordRequired() is true. Comparing with != true makes non-conflict exceptions toast, falling back to smbOnlyTransferText when there is no message.

Some edge cases need care. A conflict that counts as password-required but is not classified as a password failure now neither toasts nor prompts, which matches the old intent for password-required errors. While the dialog is up, pendingRemoteOpen is still non-null, so the progress overlay may render beneath it. I need to check how the overlay is gated. I also need to look at the dialog's dismiss and retry paths. Dismissal should probably clear the flag as well as pendingRemoteOpen. A wrong password on retry should keep the flag set and mark archivePasswordWrong.

Tests should cover these cases. A plain remote open shows no password dialog. A password failure leaves the file pending and opens the dialog with no toast. A generic exception clears the pending state and shows a toast. A new open after a dismissed prompt does not bring the dialog back.